In the punch review, the local set named `matched` holds positions in the punched list, while the returned `matched` holds positions in the required list. Sharing one name for two index spaces invites misreading and bugs. Make the naming unambiguous without changing any results.

`review` walks `punched` greedily. When a code equals `required[requiredIndex]`, it records that punch's position in a local set named `matched` and advances `requiredIndex`. Extras are then the punches whose index is not in that set. The returned `IofPunchReview.matched`, however, is `(0 until requiredIndex)`, which are indices into `required`. The comment's example shows the gap. For punched [31,40,32], the local set is {0,2}, while the reported matched is {0,1}. A reader, or a later edit, could easily swap one for the other and pass the wrong set to the result.

I'll rename the local to `matchedPunchIndices` and use it in both places it appears. I won't change what the result reports, because callers probably depend on `matched` being required positions. Nothing else in the method changes, and logic and output stay identical. Tests should pin the comment's example (matched {0,1}, missing [], extras [40]) and a repeated punch such as [31,31,32], where the second 31 is an extra. That way a future mix-up between the two index spaces would fail.